After a CalDAV sign-in, the Connected sheet opens through the generic settings sheet. It ignores the sheet state the caller passes in, so the caller cannot drive or animate it like its other bottom sheets. The Connected sheet should appear as a modal bottom sheet on the caller's own sheet state. Dismissing it should still close it, and its content should stay the same.

ConnectedSheetContent takes a SheetStateHolder named sheet, but it never uses it. It wraps its column in SettingsSheet with only the dismiss lambda. Whatever state the caller keeps for this sheet does nothing, so the caller probably cannot hide it in an animated way when onDone or onSecondary fires. I want the composable to host a ModalBottomSheet directly. The dismiss request goes to onDismiss, and sheetState comes from sheet.state. The column with the title, the found-calendars message and the buttons stays as it is. I'm not reworking SettingsSheet to accept a state, because other callers depend on it and this is the one place that already receives a holder. ModalBottomSheet is experimental, so I should check that the function or file has the ExperimentalMaterial3Api opt-in. The import exists, but the opt-in still needs a look. I'll also update the KDoc so it says the sheet runs on the caller's state.

A test should open the sheet with a known state and check that it becomes visible. It should check that a dismiss, such as a scrim tap or swipe, calls onDismiss exactly once. It should also check that the done and more callbacks still fire.